The bank-account screen builds every server address as a full hard-coded string: adding a cash account, sending a verification code, loading the bank list and looking up a bank by account number. Other screens do the same, and their scheme and host do not always match. Endpoints like the code request are copied into several places. Pointing the app at another server, or fixing a single path, means editing many files and risks missing one. Every screen should take its server addresses from one shared place while keeping the same request paths.

In AddBankActivity, each request helper passes a literal URL to HttpUtils. The add-account call posts with getToken() to the personal inner addCashAccount path. The code request posts without a token to personal sendCode. getBankList does a plain get on common getBankList, and the account lookup does a get on personal getBankByAccount. The same pattern repeats in the registration, personal-settings, ranking, custom-order, video and VIP-recharge screens. Those literals disagree on scheme and host: some use https and several different hostnames appear. Shared endpoints such as sendCode and uploadFile are spelled out separately in each screen. Nothing in the app decides which server a build talks to.

I am adding a BaseUrl class in the http package with nested groups, Personal and Common, that mirror the rest path segments. Each screen imports BaseUrl and passes a constant like BaseUrl.Personal.addCashAccount where it now passes a literal. I prefer constants to a helper that glues a base onto a path string at each call site: a mistyped constant name fails to compile, while a mistyped path string only fails at run time. Only the URL argument changes. The HttpUtils calls, whether a token is passed, the entity parameters and the callbacks all stay as they are.

The one real choice is which scheme and host the shared base uses, since the current literals disagree. That needs a look before I settle it. Every other screen and file that still holds a literal endpoint also has to be converted. A test should check that each constant resolves to the same path that its call site requests today, under the one chosen base.